The projector remote screen no longer builds. It still calls the old ad helper for interstitials, reward ads and the log-upload flag. Its ImmersionBar and MMKV calls use short, unclear method names instead of the library calls. Its click handlers are private, so the shared listener classes that route the power, back and dialog buttons cannot reach them.

The screen should compile against the current ad manager, ImmersionBar, MMKV and listener classes and behave exactly as before. This matters because the power pairing, unlock dialog, saved-remote list and exit refresh all pass through this activity.

The activity imports `ads.AdHelper` and calls `AdHelper.loadInterstitial`, `AdHelper.loadRewardAd` and `AdHelper.isLogUploadEnabled`. Yet the reward callback it passes is already typed as `AdManager.RewardAdCallback`. The sibling television screen has moved its ad import to `app.ads.AdManager`. So I route every ad call through `AdManager` and read its `logUploadEnabled` property in the power-button check. The reward request's second argument also changes, from `com.baidu.cesium.c.a.f.n` to the `f_2` class in that package, matching the import the television screen now uses. I keep the doc comment on the power toggle in step with the new flag name.

ImmersionBar is driven through `i()` and `d()`, and storage through `MMKV.g().f(...)` and `MMKV.g().l(...)`. Those names are unclear and do not match the library's public API. I replace them with `transparentStatusBar()` then `init()`, and with `defaultMMKV().decodeString` and `defaultMMKV().encode`. That is the same substitution the television screen makes for the "masterBrands" key. The logic around the list stays the same. A null value still starts a one-element list, and an existing list is parsed, the bean appended, and the result re-serialized with duplicates kept.

The bigger issue is click routing. `ActivityClickListener` is a Java class that switches on an action code. It currently calls static names like `initView$lambda$0` that the Kotlin class does not expose. I point each case at a real method on the activity, such as `onPowerButtonClick` for code 0, `finishWithRefreshEvent` for 1 and the `showPowerOff*` toasts after that. Those handlers must therefore be public rather than private. I considered the obvious alternative of inline lambdas, which is what the television screen used to do. But the comments here say the listener classes are meant to route all clicks, and that screen is moving toward listener objects too, so I follow that pattern. The dialog handlers take a Dialog and a View, like `onEditDialogConfirm`, `unlockWithReward`, `openInfraredUnavailable` and `dismissAndRefreshRemote`. They become public for the same reason, and the dialogs' buttons now use the renamed dialog-listener class.

`dismissDialog` and `dismissHongwaiDialog` only call `dialog.dismiss()` and never touch the activity. I move them into a companion object with `@JvmStatic`. Then a Java listener holding only a dialog, probably `RemoteActionClickListener`, can call them without an activity instance. The rest of that listener, and the renamed dialog-listener class, still needs a look to confirm every code lands on a method that exists with the right signature.

Some behaviour must not shift. `isfaster` is still set to true before the unlock dialog opens, so that dialog appears at most once per activity instance. The `showPowerOff*` helpers still act only while `isOpen` is false. `finishWithRefreshEvent` still posts "RemoteDashboardRefreshMain" when `RemoteControlApplication.isMain` is set, before calling finish. EventBus registration stays last in onCreate, with unregistration in onDestroy. The interstitial reload on the "InfraredUnavailableActivity" event now goes through `AdManager`.

A test should pin down several things. Action code 0 on the power button invokes the power toggle, and code 1 on back posts the refresh event and finishes. With `isfaster` false and the log-upload flag on, the first power tap opens the unlock dialog and a second does not. Confirming the edit dialog appends to "masterBrands", creating the list when the key is absent and keeping duplicates. The static dismiss helpers close a dialog without an activity reference.